Favoriting attendees offline misbehaves in the event attendees list. When a favorite request fails without a connection, the change is queued locally, but it is always recorded as "favorite = true", even when the user was unfavoriting. Then the heart in the UI is reset to off, so what the user sees no longer matches what was queued. A tap that lands while the list is refreshing can also crash. Offline changes should be queued with the state the user chose, and that state should stay visible.

In `onFavoriteError`, when `RealmProvider.isConnected` reports no connection, I open a separate Realm and write a `FavoriteUserInfo` record. `setIsFav(true)` is hard-coded there, so an offline unfavorite is queued as a favorite. After that block, every failure goes through `ErrorLogger.log` and then `setFavorite(attendees, false)`. The offline case falls through to the same reset, so the flag is cleared right after the change is queued. The cause is that queued and not-queued failures share one tail.

The fix is to record `attendees.isInMyFavorites()`. By the time the error comes back, `btnRate` has already called `setFavorite` with the toggled value, so the attendee holds the intended state. I keep logging for every failure but reset the flag only when connected. I could return early from the offline branch, but that would skip the log, and logging every failure is still wanted. In `btnRate`, `getAdapterPosition()` can return `NO_POSITION` during a refresh. `attendees.get(-1)` would throw, so I return before reading the list and drop the tap.

The existing test asserted the queued-and-cleared behaviour. I'll rename it. It should check that the first offline tap queues `isFav` true and the stored attendee stays favorited. Then a second tap should add a second record with `isFav` false and leave the attendee unfavorited. Whatever replays the queued records later probably needs a look, to make sure it handles a false `isFav`.